The coupon mapping code that turns a `CouponItem` into the list and detail UI state no longer lines up with the current coupon models. It still passes the old argument names to `CouponListItemUIState`, its discount, offer and code-bar parts, and `CouponItem` itself, and it calls the date conversion in an outdated form. The screens and tracking code already read the current property names, such as `typeSpecification`, `idCoupon`, `trackingState`, `ecommerceCouponBarState` and `travel`. The mapper and the mock coupon factory should build against the current definitions, and every coupon should show and track exactly as it does today.

Right now `toUIState` fills `CouponListItemUIState` with named arguments like `type`, `key`, `usages`, `stateType`, `couponValue`, `codeBar`, `isExpired`, `isUsed` and `isTravel`. The discount and offer variants get `description`/`subDescription`, and the code bar gets `codeBar`/`copyLabel`. The consumers elsewhere already read `typeSpecification.type`, `trackingState`, `idCoupon`, `couponCooperativeCode`, `ecommerceCouponBarState?.couponCode`, `ecommerceCouponCode`, `travel` and `DiscountType.eanCode`. So this mapper is the piece that is out of step. The mock factory has the same problem because it still passes `isUsed` to `CouponItem`. `generateCouponTitle` also calls `toDateTime(...)` as a plain function, while the conversion is probably now an extension on the numeric timestamp.

I will keep this a pure rename of arguments, with no change in behaviour. Every right-hand side stays as it is. The coupon key still comes from `createCouponKey()`. `usageNumberLabel` is still null when `usage` is null or empty. The terms label still falls back to the "more info" dictionary entry. The online image still switches to the travel icon when `travelCoupon == true`. `travel` still defaults to false. `trackingState` still carries `couponStateType.name`. I could reshape the UI state, for example by dropping `trackingState` and deriving it from `state`, but the screens already depend on these exact names and the change should stay mechanical.

The mapping needs care in a few spots where the new names carry meaning. The discount's `couponCode` goes into `eanCode`, and the tracking code reads that as the EAN. The code bar's `codeBar` becomes `couponCode` and the copy label becomes `barLabel`. `termsAndConditionsDescription` maps to `termsAndConditions`. The mechanics-offer fields map to `editorialContentTitle`, `editorialContentDescription` and `editorialContentImageUrl`. The mechanics detail URL maps to `moreDetailUrl` and the cover image to `imageUrl`. Coupon value and unit become `bonusLabel` and `bonusLabelUnit`. The in-store and online tutorial fields map to the `tutorialSectionStore*` and `tutorialSectionOnline*` names. If I swap any pair of strings here, it still compiles but shows the wrong text, so I will check each one against the model.

On edge cases, the title logic stays as it is. A missing end date still becomes epoch zero through `orZero()`, and the date formatted as `dd/MM/yyyy` is still compared as text with `couponingForeverValidityDate`. Only the call becomes `promotionEndingDate.orZero().toDateTime()`. A coupon that is neither a discount nor an offer still returns null from `toUIState`, so callers must keep skipping null results. `used` now receives the existing `isUsed` value. In the mock, `used` is still true exactly when `utilizationsCounter >= maxUtilizationsPermitted`.

The same effort also touches other code. The list destination moves to `onDismiss`/`content` on `manageUiState` and returns early when the state is null. The detail view model and the card destinations move to the tracking helper's `type`/`state`/`code`/`eanCode`/`cooperativeCode`/`digitalPromocode`/`isTravel` parameters. The detail view model builds `CouponDetailState.Filled` with `couponItem`. I still need to check any other caller of `toUIState`, any other use of the mock factory, and any preview that builds `CouponListItemUIState` directly.

A mapper test should build a discount coupon and check the following. `typeSpecification` is a `DiscountType` whose `eanCode` equals the coupon code. `ecommerceCouponBarState` is null when there is no code bar and carries `couponCode` when there is one. `trackingState` equals the state name. `travel` is false when `travelCoupon` is null. It should also show that an offer maps to `OfferType`, that a coupon with neither flag returns null, and that a coupon whose formatted end date matches the configured forever-validity date gets the forever title.